Three lifecycle bugs need fixing. On 12-key phones (the 0x200 mode), Play services are reported present exactly when they are missing. After one stop, every later resume, even after a plain pause, resets input. And the frame timer keeps ticking while the activity is stopped. All three should behave correctly.

In onCreate, hasPlayServices is set only when bit 0x200 of bestScore is on. The check compares with != ConnectionResult.SUCCESS, so the flag comes out true on a device without Play services. The comparison should be ==. In onResume, gameView.resetInput() runs when wasStopped is set. Nothing clears the flag afterwards, so once the activity has been stopped, every later resume resets input, including resumes after a pause alone. I will clear wasStopped right after that check.

For the background ticking, onStop marks the activity paused, releases sounds and sets wasStopped. The simplest fix is to set frameTimer to null there. The pending tick should then find no timer and not reschedule itself, and onResume creates a new one. I still need to confirm that the tick code reads frameTimer this way. Tests should check three things: the handler captured before stop has no queued message 0 afterwards; ticks stop while stopped and restart after resume; and a keypad device with 0x200 and no Play services ends up with hasPlayServices false.